The loader resource resolver relies on bitmap helpers that are loose, file-level functions: an extension for encoding a bitmap to a stream and a free function for loading one. These should live together in one shared home, so the resolver and other callers use a single, discoverable set of bitmap utilities and the current scattered helpers can go away.

Today `LoaderResourceResolver` answers three kinds of requests. The loader image uses `OfferWallBitmaps.loaderBitmap` or falls back to `bgBitmap`. The `/loader-icon.png` path uses `OfferWallBitmaps.backgroundBitmap` or falls back to the launcher icon drawable. Anything else is fetched through `loadBitmap(context, url)`. In all three cases the bitmap is re-encoded with the `bitmapToStream(format)` extension, and the result is wrapped in a `WebResourceResponse` with the `mimeType` chosen from the URL. The helpers are reached as a top-level function and an extension, so their owner is not obvious at the call site. I am grouping them in a `BitmapUtils` object and calling `BitmapUtils.bitmapToStream(bitmap, format)` and `BitmapUtils.loadBitmap(context, url)` explicitly.

The extension was called on a value that can be null: `tempBitmap` and the fallbacks are nullable. So the new `bitmapToStream` probably needs to accept a nullable bitmap and keep whatever null handling the old extension had. Otherwise a missing icon changes behaviour. The early `?: return null` after loading stays as it is. The old definitions and their imports, plus any other callers across the project, still need a look so everything moves to the object. A test should check that each branch returns bytes in the format matching `mimeType`, including when the icon is absent.